In ChallengeDetailAdapter, getItemAt compares the position against a bare -1 and needs a comment to explain what that number means. The check should say plainly that it stands for the RecyclerView "no position" value. This makes the intent readable and ties it to the framework's definition. Behaviour must not change.

Right now getItemAt returns null when the position is -1 or when isHeaderItem says it is the header. Otherwise it indexes dataSource at position minus HEADER_SIZE. The comment above says that -1 is RecyclerView.NO_POSITION. The code itself still uses the literal, though, so a reader has to trust the comment, and the two could drift apart. I'll compare against RecyclerView.NO_POSITION directly. That means importing androidx.recyclerview.widget.RecyclerView, which the file doesn't import yet. The constant is -1, so the behaviour stays the same.

I could also reword or drop the comment. It is still accurate, though, and it explains why the header shares the null path, so I'll leave it. The order of the checks stays as it is. A test should confirm that getItemAt returns null for NO_POSITION and for the header position. It should also check that the first position after the header maps to dataSource index zero.